The intro pager adapter builds its three onboarding pages from bare integer resource IDs, such as 2131951713 for a title string and 2131231168 for an image. Nobody reading the code can tell which string or drawable each page shows. The numbers also break silently if resources are regenerated or reordered, because a page could then show the wrong text or image with no compile error. Each page's title, text and image should be referenced by its named resource so the intro content is readable and stays correct.

Right now IntroPagerAdapter fills a three-slot IntroVPFragment array. Each slot gets two strings pulled through activity.getString and an image ID, all given as raw integer literals, before IntroVPFragment.newInstance is called. The checkNotNullExpressionValue guards and the page order only depend on the values being correct, and hard-coded numbers give no such guarantee: they are tied to one particular resource table. The same pattern runs through other intro and ruler classes, such as the intro page-change callback, the intro ad callback, the language screen binding and the ruler menu and click listeners. So I'm treating this as one cleanup across the project, not a fix in a single place.

The fix is to import the app's R class and swap each literal for its symbolic name. The page order stays the same: level, tools, start, using intro_image_1 to 3. I considered adding a local constants table in the adapter, but that would just restate the numbers under new names and still go stale. Pointing at R lets the compiler catch a missing resource. The main risk is mapping a number to the wrong name. Title and text look alike, and the pairs aren't in numeric order; for example, the tools text ID is above the start text ID. So I'll confirm each mapping against the resource table rather than guessing from position, and check that every name I use exists in the string and drawable resources.

A test should walk the three pages and assert that each one gets the expected title, body and image, in order, and that the item count is still three.